The database account is fixed in the code as root/root, so the application only runs where MySQL uses exactly that login. When the connection fails, the error is only printed and the code carries on, so logging in looks like wrong credentials. The account should be a setting, and a refused connection should surface as an error.

Today `Connexion.Connect()` loads the driver and opens the connection with a hard-coded root/root account. It catches every `Exception` and only prints the stack trace. When MySQL refuses the login, `con` and `st` are left null or stale, and later calls fail somewhere else or return nothing. `UtilisateurService.login` then gives null, the same answer as a wrong user password. I will read the user and password from system properties, `connexion.utilisateur` and `connexion.mot_de_passe`, which the pom sets. The test helper `sql` in `GestionDeStockTest` has to read the same properties. I will make `Connect()` declare `SQLException` and wrap `ClassNotFoundException` in one, so every failure comes out the same way.

The checked exception forces every caller to be updated. In `update_table`, `update_table1` and `ArticleServise.update_table`, I move `Connect()` inside the existing try, so they keep their current print-and-return-null behaviour. `login` now declares `throws SQLException`. Its callers, and any other callers of `Connect()`, still need a look. If a property is unset, the driver probably rejects the null account, which now raises an error instead of staying silent. The test should set a wrong password, assert that `login` throws `SQLException`, and restore the property in a finally block.